When the device is offline, the queue loaders (queue sync, queue detail, channels and the queue feed paging callback) still flag themselves as loading. Nothing clears that flag, so later loads stay blocked once the network returns. Offline calls should leave the loading state untouched, so the next call after connectivity comes back sends its request.

Today loadQueue returns early if loadingState is true or isLoading is set. Otherwise it sets loadingState to true before it checks NetworkUtils.isNetworkAvailable. With no network, no coroutine starts, so probably nothing ever resets the flag. Every later call then hits the early return and sends no request, even after the network is back. The same ordering sits in QueueDetailViewModel, ChannelsViewModel.onZeroItemsLoaded and QueueBoundaryCallback. I move the flag inside the network branch in all four, so it is set only when work actually starts. I do not clear it in an else branch, because that would reset a flag that is only meant to mark real in-flight work. I also update the method comments to say that nothing is flagged without a network.

The test should go offline and call each loader. It should assert that no paths are requested and that no loadingState is true. It should then restore the network, call each loader again and expect exactly the four requests. It should also check that a detail call made before any id is set asks for nothing.